The recharge commit action, and many other actions and click listeners, still point at endpoint constants on ApiUrls2. All of those call sites should read the same endpoints from ApiUrls, so that one class holds the network URLs and callers stay consistent.

RechargeCommitAction builds a JSON body, sets options.url from ApiUrls2.rechargeAndroidUrl, and posts through RequestHelper.postWithParams. The same ApiUrls2 reference shows up across the codebase. Some call sites import it, like the chapter download listener, DnsIpResolver and the VIP link listeners. Others use the fully qualified name, like the book detail actions and ComicBookCatalogAction. The PageNames javadoc also names ApiUrls2.vipDetailsUrl. The job is to make every one of these read from ApiUrls instead. I am not adding a wrapper or alias, because keeping both names would just carry the split forward.

In this file I only swap the import and the field reference. The JSON payload and the handler stay as they are. This assumes ApiUrls exposes rechargeAndroidUrl and the other fields under the same names, with the same values and format templates. I still need to check that before trusting the String.format call sites. I also need to update the PageNames comment and search for any references to ApiUrls2 that are left. A test should confirm that the recharge request posts to the same URL as before.